Each news list class names the session singleton, the task type and the request-start call in its own way. UserSessionManager, NetworkTask, ApiTask and BaseTask are mixed, and one list calls send(). The hot news list should use the same session, task and start names as every other list, so the code reads and compiles consistently.

HotNewsList reaches the session through UserSessionManager.getInstance() to read and write hotNews. Its handleResponse override takes a NetworkTask. It starts the fetch with task.send(). The sibling lists (PopularNewsList, PushNewsList, KeywordNewsList2, ChannelListSource) and the cache task are moving to UserSession, a single Task parameter type and Analytics.isEnabled. So HotNewsList has to follow them. Otherwise its override stops matching the base handleResponse signature, which probably now takes Task, and it fails to compile. I'm switching the fetch to tryStart() to match the shared start method. I'll need to check that it behaves like send() for this request, and whether it can decline to start.

Behaviour is otherwise unchanged. The end-position arithmetic stays startPos + count. The session's list object is still shared by reference, so changes to either one show in both. The super.handleResponse delegation stays too. A test should confirm that saveToCache and loadHotNews round-trip through UserSession.hotNews, and that a fetch actually issues the hot channel request.